The Unit and team fields and methods have names that hide what they are: playerRef, activeUnit, player2, army, activate, deactivate. Give them names that say what they mean, so the game code and the tests that poke at it by reflection read clearly.

In the game, Unit.playerRef holds the unit the user steers, and Unit.activeUnit holds the unit that has the ball. A unit's player2 is its own team and army is the other team. activate and deactivate hand the ball to a unit or take it away. So I am renaming them to userUnit, carrier, team, opponents, takeBall and loseBall, and isFast becomes isChaser. The comments in GameState already talk about "carrier" and "chaser", so the new names match how the code is described.

The tests reach these through Emulator.get, set and member, which look names up as strings. The compiler won't catch a missed one, so every string lookup has to change along with the fields. Here, MatchRulesTest's out helper sets "userUnit" to make the toucher the last one on the ball, and reads the taker's "team" to check the restart side. Emulator.dropBall also has to call loseBall. The real check is that the test suite still passes, with behaviour unchanged.